In the wallpaper save task, the local variable that holds the creator part of the saved video's file name has an unclear name (`zuozhe`). The sibling tasks are being tidied to use descriptive names. This one should match them so readers can follow the naming logic. Behavior must not change.

SaveWallpaperTask parses info.json into a `Wallpaper` and takes `creatorName` plus an underscore. It blanks that piece when it equals the fixed "示例应用_" prefix, so the prefix isn't doubled. Then it builds `videoFileName` from the prefix, the creator piece, `name`, and `MediaUtils.resolutionLabel(resource.resLevel)` with ".mp4". The variable holding the creator piece is called `zuozhe`, which is unclear to a reader. The comment above it already says "creator part". The movies-save task is moving to `creatorPrefix` for the same concept, so I'll use that name here too. That keeps the two save paths easy to compare.

This is a pure rename. The equality check, the empty-string fallback, the concatenation order and the mp4 path built from `wallpaperMeta.id` all stay as they are. I'm not adding a helper shared between the two save tasks, because their leading tags differ and this is meant as a naming cleanup only. A test should pin down the comment's example, where creator "A" and name "Sea" give "示例应用_A_Sea_<label>.mp4". It should also check that a creator named "示例应用" yields no doubled prefix.